The feedback screen and the reading screen each need a working button that hands content to another app, and at the moment neither has the click handling it needs. On the feedback screen, tapping send should check that a message was typed. If it is empty, show a short notice. Otherwise, open an email chooser addressed to support, with the app name as the subject and a body that appends the app version, OS level and device name, then close the screen. On the reading screen, tapping share should offer the current text through a plain-text share chooser.

The feedback activity, Email, already has fields for the recipient, subject and message, an intent field, the message EditText and a capitalize helper, all of which the send logic will read or write. There is also locale handling that updates the configuration. What it lacks is the behaviour behind the send button. TextActivity, in the reading package, holds the text in stringExtra and likewise needs something to run when its share button is pressed. I'd rather put both behaviours in one place than scatter two anonymous listeners, so I'm adding a static nested View.OnClickListener inside Email. It takes the activity and an integer classId that selects the behaviour.

Making it static with an explicit Activity field keeps it from capturing an enclosing instance, and TextActivity can construct it too. The cost is that the id and the activity type have to agree. Case 0 casts to Email and every other id casts to TextActivity, so a wrong pairing fails with a ClassCastException on the first tap. I need to check each construction site in the other files so that Email passes 0 and TextActivity passes a non-zero id.

For case 0, the listener sets TO to the support address and SUBJECT to app_name. An empty message only shows the email_message string through ToastCompat, and any exception from the toast is swallowed. Either way the activity stays open. When there is text, the body is the message, a blank line, "Version: " plus versionName, then "\n OS: " plus SDK_INT, a newline and the device name. If the model already starts with the manufacturer, ignoring case, only the capitalised model goes in. Otherwise it is the capitalised manufacturer, a space and the raw model. If the package lookup throws, the fallback body uses "Version: -1" and the OS level, with no trailing newline and no device line. The ACTION_SEND intent is stored in email.intent before its extras are added, gets type message/rfc822, and is launched through a chooser titled select_email. After that the activity finishes.

For the other case, the listener calls Objects.requireNonNull on the cast activity, so a null activity throws before anything is sent. It then builds a text/plain ACTION_SEND with app_name as the subject and stringExtra as the text, and starts a chooser titled txtShare from the clicked view's context rather than from the activity. stringExtra has to be reachable from this class, so I need to check that it isn't private in TextActivity. The new imports are View, TextActivity and Objects. The resource strings email_message, select_email and txtShare probably exist already, but that is worth confirming.

Edge cases to keep in mind: capitalize is called with whatever Build provides, so a blank manufacturer or model should not crash it. The empty check uses isEmpty, so a message of only spaces still gets sent. In the fallback path the device line is dropped entirely, which is easy to miss.

A test should pin down several things. An empty message shows a toast and neither starts an activity nor finishes. A non-empty message produces exactly the documented body, in both the manufacturer-prefixed and non-prefixed model cases, as well as the fallback format when package info is unavailable. The email intent carries the recipient array, subject, text and rfc822 type, and the activity finishes after the chooser starts. On the share side, the intent is text/plain with the app name subject and stringExtra as text, sent through a chooser from the view's context.